The main screen's page-change listener implements the support library's ViewPager listener through an unclear short interface name with methods called a and b. Since the support library's public listener uses its real names, tab syncing on swipe may not compile or bind. It should implement the real listener so swiping selects the right tab again.

Right now PageChangeListener implements android.support.v4.view.bn and overrides a(int), a(int, float, int) and b(int). Only the single-int a does anything: it looks up activity.tabViews[position], casts the tag to ItemHolder and takes its index for tab selection. The names are unclear, and against the public support library they probably do not line up with ViewPager's listener. So the @Override annotations fail, or the pager never calls this code. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and onPageSelected keeps the selection logic.

I'll make the same rename in DetailPageChangeListener for the detail activity. Other classes that use bn, or that call a or b directly, still need a look. A Robolectric test should start MainActivity, click each tab, and check that the pager's current item and the tab labels follow.